The paged list fragments call the Bundles save/restore helpers and the PagedItemFragment click hooks under inconsistent names, such as a/b versus saveInstanceState/restoreInstanceState and onItemClick with isItemClickEnabled. ReportJCFragment needs to follow the single agreed naming so it compiles and behaves like its sibling fragments.

Right now ReportJCFragment restores its saved fields in onCreate through Bundles.b and writes them in onSaveInstanceState through Bundles.a. It overrides onItemClick and gates navigation to ReportJCDetailActivity on isItemClickEnabled. The sibling fragments move to Bundles.restore and Bundles.save, to onListItemClick, and to isItemClickable as the click gate. If this file keeps the old names, it probably stops compiling. Its @Override would no longer match the base class, and the guard would point at a method the others do not use. So I rename the calls here in the same way and leave the logic alone: restore on recreation, arguments otherwise, the same extras sent to the detail activity.

I am not adding shims or aliases for the old names, since one naming everywhere is the point. Other subclasses still need a look for createItems and createListener overrides, which the BodyFragment variants rename to createItemList and createRequestListener. A test should check that patientId survives a save and restore cycle. It should also check that a row tap opens ReportJCDetailActivity with the expected extras only while isItemClickable returns true.